On the set-password screen, unchecking the show/hide toggle to make the password visible leaves the field with an input type that has no text class. The keyboard and typing can then misbehave. Visible mode should behave like a normal text field.

In the toggle's checked-change listener in SettingPasswordNewActivity, a checked box sets passwordInput to 129 (hidden) and an unchecked box sets it to 144 (visible). 129 is the text class bit (1) combined with the password variation (128). 144 is only the visible-password variation (0x90), with no class bit, so the class is zero. That probably makes the IME treat the field as a non-text input, so soft keyboard behaviour is inconsistent when the password is shown. The fix is to add the text class in the visible case, which gives 145. That matches how 129 is built.

I'll keep the numeric literals rather than switch to named InputType constants, to stay consistent with the surrounding code, and update the comment to say 145. The hidden value, the checked/unchecked meaning and the code that moves the cursor to the end all stay the same. A test should check that unchecking the toggle gives an inputType of 145 and rechecking gives 129. It should also check that typed text survives each toggle and that the selection ends at the text length.